The tutorial test picks a device in the finder by delivering the result straight to a tutorial that stays resumed. On a real device, the tutorial is paused and stopped while the finder sits on top, and it may save its state. So the test never checks that a pick still works after the tutorial has gone through that round trip. The test should reflect that real flow, so it can catch breakage that only shows up after the tutorial stops and comes back.

Right now the test builds `TutorialActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `pick` helper clicks the button and checks that the started intent targets the expected finder class. It then calls `receiveResult` at once and idles the main looper. All of that happens on an activity that is still resumed, which is not what happens on a device: a finder launched for a result covers the tutorial, so the tutorial is paused, stopped and usually asked to save its state. Any code in those callbacks, or code that expects to get the result only after `onRestart`/`onStart`, goes untested.

I'll keep the `ActivityController` as a field so `pick` can drive the lifecycle. After the finder request is checked, I'll run pause, stop, `saveInstanceState` into a fresh `Bundle`, restart and start, in that order. Then I'll deliver the result, which arrives before resume as it does in Android. After that I'll call resume and idle the looper. I won't recreate the activity, since the finder round trip normally leaves the instance alive. Recreation would be a separate scenario that needs its own test. The setup line has to keep the controller and take the activity from it. The assertions should still show that each step advances after the pick, now with the stop/start round trip in between.